When the emoji list is scrolled back to the top, the first group is always wiped and refilled with recent emojis, even when that first group is not the recents category. This corrupts a normal category's contents. Only the recent group should be refilled.

Today the scroll listener waits until `recentLocked` is false and the first visible item position is 0. It then sets the lock and, if group 0's `emojis` list is non-null, clears it, fills it with `owner.recentEmojis` and notifies the adapter for position 0. The comment says group 0 is assumed to be the recent group. That assumption probably fails when recents are hidden or left out of `emojiData`. Then a real category such as the first smiley group gets overwritten with recent emojis.

I'll keep the existing path and add a guard. The refill happens only when group 0's `name` equals the `CategoryIds.hev_recent` string, read from `recyclerView.getResources()`. Comparing against the same resource the groups are probably named from avoids adding a new flag to `EmojiGroup`. The lock is still set even when the guard fails, so the check does not repeat on every scroll. I still need to confirm that the recent group's `name` is set from exactly that resource. A test should show that a non-recent first group is left unchanged, and that a recent first group is still refilled.